The system prompt repository and the lambdas tied to it currently reach their settings and system-prompt gRPC clients as plain properties on the client provider. They need to go through the provider's method-based client accessors, so that the code builds against that provider.

Lookup has to be consistent across the codebase, and no RPC behaviour should change.

In SystemPromptRepository, loadSelectedPresetId reads clientProvider.settingsClient as a property and then calls executeRpc with "get_user_settings". getPrompt and the later fallback path do the same with clientProvider.systemPromptRepositoryClient. The provider side now exposes these clients as methods. ClientRegistry, for example, gains systemPromptRepositoryClient(), modelsClient() and mediaClient(), each of which returns a lazily created value. Property-style access therefore no longer matches. I switch each access to a call. The executeRpc arguments and the result handling stay exactly as they are.

I do not cache the client in a field on the repository. Calling the accessor at each use defers to the provider's own lazy holder, which avoids touching a client before it is needed. The same rename has to land in SetSelectedPromptLambda, UpdateSystemPromptLambda, MediaGateway and FetchModels. FetchModels stops using grokService.state.value and calls modelsClient() instead. Other callers probably need a look too.

Tests should pin down two things. Loading the selected preset still issues "get_user_settings". Fetching a prompt still goes through the system-prompt client.